The currency input crashes when a user types a "-" after some digits, or enters more digits than a long can hold. Instead, such input should be ignored: the field should keep its previous text and its last raw value, with no crash.

Right now the watcher strips the text down to digits, plus "/" and "-" when negatives are allowed. It then calls Long.valueOf on anything that is not empty and not a lone "-". That call sits before the try block, so input like "12-3" or an overlong digit run throws a NumberFormatException from Long.valueOf. Nothing catches it, and the app crashes. The try block only wraps CurrencyFormatter.formatCurrency, whose IllegalArgumentException falls back to previousText.

NumberFormatException is a subclass of IllegalArgumentException. Moving the raw-value update inside the existing try lets the same catch restore previousText. I prefer that over a second try/catch or a regex that guesses which strings parse, because it gives bad input one fallback path. The empty and lone "-" guard stays as it is. When parsing fails, setRawValue never runs, so the raw value keeps its last value. The comment should say this now covers the new cases too. Tests should type digits and then "-", and also type past the range of a long. In both cases the displayed text should stay the same, getRawValue should not change, and nothing should throw.